Several advert SDK integrations, plus the channel and order helpers, use vague or misspelled local names such as `s`, `read_id`, `chandId` and `Useractionsetid`. These make the config-parsing code hard to read and review. The names should be made descriptive and consistent across these classes, with no change in behaviour.

In `BaiduAdvertApi`, the `APPLICATION_INIT` branch loads `/META-INF/dalvotorConfig.properties` and reads `dalvotor_advert_params` into a variable named just `s`. It then skips init when that value is empty or the literal "null". Otherwise it splits on commas and assigns the first two fields to `set_id` and `app_secret_key`. The name `s` says nothing about what it holds, and `GDTAdvertApi` reads the same property into `read_id`, which is misleading. So I'm renaming the Baidu local to `advertParams` and using the same name in GDT. That way both integrations read alike.

This is purely a rename. The null/"null" guard, the split, and the indexing stay as they are. Fewer than two fields still throws, and I'm not fixing that here. The same pass covers the related files: GDT's PascalCase locals become `userActionSetId` and `appSecretKey`, and the misspelled `chandId`/`chandID` becomes `channel` in `AdvertConfig` and `AdvertOrderManager`. The JSON key "channel" and the log text stay unchanged. No new tests are needed. Compiling and running the existing flows should confirm behaviour is identical.